Media type is written as the bare numbers 1 (image) and 2 (video), scattered across the upload model, the action manager and the upload and delete tasks. A reader cannot tell what they mean, and they can silently drift apart. The goal is one shared, named definition of image and video that every place checking or setting a type uses.

The UploadItem constructor takes an itemType. If it is 1, mediaPath goes to imageFilePath. If it is 2, it goes to videoPathRaw. The same literals appear where ActionManager sets the type from whether a primary preview exists, and where FileUpload and FileDelete skip the preview step for videos or handle previews only for images. Each spot hardcodes its own meaning, and only comments say 1 is image and 2 is video. I want FileManager to own the media type constants, so the constructor compares against FileManager's image and video values rather than numbers. The other files switch to the same names. FileUpload also changes its upload-source checks from 1 and 2 to named values on UploadItem.

The constants must keep the values 1 and 2. Types are probably persisted or compared elsewhere, so this has to be a pure rename with identical behaviour. Any other raw type checks in the project still need a look. A test should show that an item of type 1 fills imageFilePath and one of type 2 fills videoPathRaw.